The names around the home map say the wrong thing. The shared field that holds the user's latest position fix is called currentBike, yet it stores the phone's GPS location, not any bike. The listener callback fired when the map finishes loading is called onTrackingStopped. The callback fired when the camera settles is called addLocationMarker, even though it adds no marker and only loads nearby stations. These names mislead anyone reading or testing the map, route and dock-rent code. I want each of these named for what it actually is, with no change in behaviour.

In the map fragment, AppState.currentBike is used in clearBikes to recenter the camera and in the info-window handler as the start point of the ride route search. Both branches are skipped while it is null. MapInitTask does no background work, and in its onLoaded it calls view.onTrackingStopped(). HomeActivity handles that call by starting location fixes, so the callback really means "map loaded". The camera-change listener calls view.addLocationMarker with the centre lookup result, and HomeActivity's handler only requests the stations around that point. The field is written from onLocationUpdate and from the GeoPoint event. The data is fine. The names are what is wrong.

I am doing a pure rename. I am not adding new callbacks alongside the old ones, because keeping both would leave the misleading names live. The field becomes currentLocation. On the TrackingListener interface, onTrackingStopped becomes onMapLoaded and addLocationMarker becomes onCameraStopped, and the interface's doc comment changes to say it receives fixes and map events. The null guards must stay exactly as they are. With no fix yet, clearBikes does not move the camera and the guide tap plans no route. The guard where the lookup result or the view is null also stays, and I am rewording its comment so it says the view is not told of the stop. The same goes for the MapInitTask comment and the route comment that mentions the field.

Every user of the renamed names has to follow. That covers HomeActivity's overrides and its two writes to the field, HomeJobs' dock-rent check, and OpenBikeActivity's BLE setLocation. The AppState declaration changes, and so do the tests that set or clear the field. Any other TrackingListener implementation in the project needs a check too, since the build will fail on it otherwise. Resource strings and logs probably need no change, but I should search for the old names in comments.

The existing tests should keep passing after the rename. A position fix should still set currentLocation to the converted coordinates and move the camera there. A guide-window tap with currentLocation null should still plan no route. Dock rent should still toast when there is no location and list stations when there is one. Nothing new is needed beyond confirming that onMapLoaded still starts location updates.